When the page view is zoomed to anything other than 100%, text looks wrong. Letters drawn in separate runs drift apart or overlap, because their drawn widths no longer match the widths the layout gave them. After a relayout, a paragraph's lines are not flowed again. Zoomed text should sit where the layout puts it, and paragraphs should rewrap properly.

Today `relayout` walks the view tree and calls `layoutChanged(X_AXIS)` on every `BoxView`. That redoes the widths but leaves the vertical layout cached, so a paragraph whose lines need flowing again keeps its old line breaks and heights. I also mark `Y_AXIS` as changed, so each box lays out again along both axes. Rebuilding the views would be heavier, and invalidating both axes fits the existing recursion. Whether a `ParagraphView` actually reflows its rows from this still needs checking.

For painting, the graphics from the zoom helper is translated and scaled by `getZoom()`. At a zoom other than 1, integer-rounded glyph advances at the scaled size differ from the unscaled advances the layout measured. Adjacent runs then fall out of step. When the zoom is not 1f I turn on `KEY_FRACTIONALMETRICS`, so letters keep their layout widths. At zoom 1 I leave the hints alone so the normal rendering is unchanged. A test should zoom, relayout, and check that run positions and line breaks agree with the model-to-view coordinates.